The red-packet tests start the password pad, and then hand its result back to the pay screen, by hand with Robolectric shadow calls. The cloud tests' base class already has helpers for this, and the chat tests repeat the same hand-written steps. All app tests should share one way to follow a screen opened for a result and to return its result. The way should also tear that screen down afterwards.

Right now sendWithPassword clicks send and reads getNextStartedActivityForResult once, with no wait. It asserts the component is PasswordManagerActivity and starts it with start(). After the digits are typed, it asserts that the pad is finishing and passes the pad's result code and intent to receiveResult on the pay screen. Nothing destroys the pad's controller. CloudTestBase already has followForResult and returnResult for this. followForResult polls with waitFor until the started-for-result intent shows up, then builds and sets up the activity through a kept ActivityController. returnResult checks that the screen is finishing, delivers the result and takes the controller through pause, stop and destroy. Those helpers only exist for the cloud subclass.

I'll move both helpers up into AppTestBase and give it the ShadowActivity and assertTrue imports it needs. CloudTestBase drops its copies and inherits them. RedPacketTest and ChatTest then call the shared helpers. sendWithPassword must now declare throws Exception because followForResult can throw. Its callers probably already allow that, but I still need to check them. One catch is that forResult is a single static field, so only the most recently followed screen can be returned; nested for-result flows would clash. The existing password and alert tests should still pass and should show the result being handed back.